The user settings screen names its views by widget type and abbreviation: btnLoginout, llAboutUs, llClearCache, llInfoEdit, llPrivacy and llProtocol. These names are hard to read, and "Loginout" is misleading. Code that wires up this screen should use names that say what each row does: log out, about us, clear cache, user info, privacy policy and user protocol. The behaviour of every row and the cache-size and registration-date text must not change. Other screens in the app are being renamed the same way, so the settings screen should match.

The settings binding class has one public final field per view. There are six action views: the RoundButton btnLoginout, and LinearLayouts for about us, clear cache, info edit, privacy and protocol. There are also two TextViews, tvCacheNum and tvRegdate, and a bindable mViewModel of type UserSettingViewModel. The constructor takes the views in a fixed order, assigns them, and passes 1 to super. These field names follow the view ids in the layout. So the real cause is the ids chosen there, and the fix belongs in the ids. Editing only the binding fields would not last.

I rename the six action views to logout, aboutUs, clearCache, userInfo, privacyPolicy and privacyProtocol. I keep the constructor's parameter order and types exactly as they are, so each argument still lands in the right field. The mapping has to stay exact. llInfoEdit becomes userInfo, llPrivacy becomes privacyPolicy, and llProtocol becomes privacyProtocol. The last two are easy to swap, and a swap would open the wrong document from each row. tvCacheNum, tvRegdate, mViewModel and the super argument of 1 stay unchanged. The view model binding and the two text values should keep working without changes.

Some things outside this class still need a look. The settings activity, and anything else that reads the old field names, probably sets click listeners through them, and each of those references has to move to the new names. Any XML that points at the old ids also needs checking, such as constraints or includes. The change-phone, welfare sign-in and user-info-edit screens get the same kind of rename, so their callers need the same check. To test it, I build the project to catch every stale reference. Then I tap each settings row and check that logout, about us, clear cache, edit user info, privacy policy and protocol each do what they did before. I also check that the cache size and registration date still show.